PlaceBetViewModel does not compile. It still holds unresolved merge-conflict blocks from merging the ws-vmsport branch, in the offline error message, in the single-bet analytics call and in the pending share-order grouping. The file needs to build again and to use the accessor style from ws-vmsport: the application context and current activity are read through AppBootstrap getters, sportPlatform is read as a property, and SportCacheManager's pending order sets are reached through a getter. The bet amount reported to analytics should be the formatted total rather than an amount range. Betting behaviour should otherwise stay as it is.

Three conflict regions in PlaceBetViewModel block the build. In each one, HEAD uses the older forms: AppBootstrap.context, AppBootstrap.currentActivity, sportViewModel.getSportPlatform() and SportCacheManager.pendingOrderSets. The ws-vmsport side uses getApplicationRef(), getCurrentActivity(), the sportPlatform property and getPendingOrderSets(). Other files in the same merge settle their conflicts on the incoming branch side. One of them, the single-pass coroutine, takes the ws-vmsport names outright. So I am taking the ws-vmsport side in all three places and not mixing the two. Mixing would probably just fail to compile against whichever API survived. I should still check that AppBootstrap exposes getApplicationRef() and getCurrentActivity(), and that SportCacheManager exposes getPendingOrderSets(), after the merge.

The analytics amount sits outside the conflict markers but belongs to the same API move. The call to CurrencyFormatter.getAmountRange(totalAmount, isCny) becomes formatAmount with the same two arguments. That changes the meaning of the value reported as bet_amount: it becomes a formatted figure instead of a bucketed range. I need to confirm that formatAmount exists with that signature, and that the analytics side is happy to get a plain formatted amount. The rest of the event map stays the same: bet_type "single", purchase_page, currency and the success/failed flag.

The behaviour of the resolved code should match what both sides already meant. When offline, the network-unavailable string replaces the status description. Pending orders are grouped per sport platform, and the set is created on first use by getOrPut. A test should check that the offline error text comes from the networkUnavailable resource and is posted to errorMessageLiveData. It should also check that hazard-ball items add requests to the set for the current platform, and that the analytics bet_amount equals formatAmount's output for the CNY and non-CNY cases. Finally, I will search the project for any remaining conflict markers.